When the user says "first", "second" or "third" in the voice result list and that row doesn't exist, nothing visible happens. The exception is only logged, and the user is left waiting. The user should instead get the no-result hint, so they know the choice failed and can try again.

The VR_CMD_TYPE_LIST1 through LIST3 commands set mListIndex to a fixed row and call naviToLocation without checking the list size. Inside naviToLocation the lookup and updateNaviInfo are wrapped in a try that catches IndexOutOfBoundsException. That catch only prints the stack trace. Execution then falls through to the code after the try, the later checks and navigation steps, with nothing selected. The user gets no spoken or visual feedback. I could add a size check at each call site, but the catch already marks the out-of-range case in one spot. Handling it there covers all three commands.

In the catch I'll call showNoResultHint and return right away, so none of the later navigation logic runs on a missing item. Like the existing early returns, this leaves bExecuteNaviAction unset, so the user can still pick another row. I'll update the comment above the LIST cases to match. A test should say "third" against a two-row list and expect the hint and no navigation. It should also check that a valid index afterwards still navigates.